The information screen shows a hardcoded version string ("1.1.16.apk") and a hardcoded build date. Both go stale with every release and are wrong for other flavors. The screen should show the real version name, the build flavor and the actual build date of the installed build.

Right now InformationActivity fills the app_version and build_date string resources with fixed literals. The version suffix "apk" looks like a flavor name typed in by hand. Nothing ties either value to the build, so they only stay correct if someone remembers to edit them. I want the values to come from BuildConfig. VERSION_NAME and FLAVOR are the standard generated fields, so I will join them with a dot to keep the existing "name.flavor" shape. For the date I will use BuildConfig.BUILD_DATE. That is not a standard field, so I still need to check that the Gradle config defines it as a String buildConfigField, and add it if it is missing. I also need to confirm that buildConfig generation is enabled and that flavors exist. If there are no flavors, FLAVOR is probably an empty string, which would leave a trailing dot.

I prefer generating the date at build time over reading something at runtime, such as the package's lastUpdateTime. That time reflects the install, not the build. The date format comes from the Gradle side, so it should probably match the old "hh:mm a MM/dd/yyyy" style. A test should pin down that the version text equals the app_version resource formatted with VERSION_NAME plus "." plus FLAVOR. It should also check that the build date text contains BuildConfig.BUILD_DATE.